GameCommentActivity has no test for being opened without an evaluation in its intent. We want coverage showing that the screen closes itself instead of sitting there empty or crashing, so that a later refactor cannot quietly break this guard.

GameCommentTest already drives GameCommentActivity with a real GameEvaluateEntity and checks things like copying comment text to the clipboard. Nothing checks the path where the intent carries no evaluation at all. I expect the activity to notice the missing entity during setup and finish rather than render an empty page, but I still need to look at onCreate to confirm that is what it does today. Whatever the guard is, it is only meaningful if a test holds it in place.

The test should be as small as possible. I build a bare Intent for GameCommentActivity with no extras, run it through Robolectric.buildActivity(...).setup(), and assert that isFinishing is true. That also needs the assertTrue import. I keep the server and idling helpers out of it, because the claim is only that the screen closes before doing anything else. Alongside this, the game-detail tabs get tests for games that have no stories or topics.